Some one-shot events in the view models, such as the schedule screen's submit event, have no payload and are fired with null, but their types claim the value is never null. Under stricter nullability checks this breaks the build or risks crashing observers. The declared types should match what is actually emitted.

In UpdateDosingScheduleVM, submitEvent is declared as SingleLiveEvent<Void>. Void has no instances, so every emission of this event must carry null, yet the type argument says the value is non-null. Kotlin probably enforces the live-data type parameter's nullability more strictly now, so the non-null declaration is wrong. I could switch these signal events to Unit, but that would mean reworking every call site and observer. Making the type argument nullable, Void?, is the smallest change that matches what the event actually emits.

The same mismatch shows up elsewhere. AutoLoggingSettingsVM's clearEvent needs the same fix. Its fetchedDosageLogType also seems able to emit null. FirstDoseSelectionVM's startDoseDateText likewise becomes String?. I still need to check the fragments that observe these events, because their lambdas have to accept a nullable parameter instead of assuming non-null. A test should confirm that firing submitEvent reaches an active observer exactly once with a null value and does not throw.